In the pills list, rows sometimes show the wrong spacing or text after scrolling. A row that was once the last item keeps its large bottom gap when it is reused for a middle item. A pill with no reminder times can also show the times of whatever pill last used that row. Rows should always reflect only the pill they currently display.

In onBindViewHolder, when position equals pills.size() - 1, the cell's MarginLayoutParams.bottomMargin is set to 200 so the last item clears whatever sits below the list. Nothing ever sets it back, so RecyclerView recycles that holder for another position and the 200 margin stays. The times label has the same stale-state problem. timesView is written only inside the branch that builds timesStr from holder.pill.times, so a pill that takes the other path keeps the previous text. Both come from the same rule: a recycled holder has to be fully rewritten on every bind.

For the margin I don't want to hard-code a "normal" value. I'll read bottomMargin from the layout params once in the PillViewHolder constructor, before any bind changes it, and keep it as the default. Each bind then sets either 200 or that default and calls requestLayout. If the params are not MarginLayoutParams, the default stays 0, but that path never applies a margin anyway. For the times, an else branch clears the text. A test should bind a holder at the last position, rebind it at an earlier one and check the margin is back to the layout's value. It should also bind a pill with times, then one without, and check the label is empty.